Every Robolectric test that talks to the fake backend repeats the same code: a Backend field, a @Before that starts it and an @After that closes it. ReleaseActivityTest and its siblings each carry their own copy, so a missed close could leave a backend running into the next test. I want one shared place for this lifecycle. Each test keeps only its own stubs and assertions, and its behaviour stays the same.

ReleaseActivityTest keeps a private Backend, starts it in setUp, and then answers the store-info GET with storeId ST1. Its tearDown exists only to close the backend. MyClueListActivityTest, OneKeyLoginTest, WalletBillTest and the others repeat this same start/close pair. I'll move the pair into a common BackendTest base class in com.rendadex.agent that holds a `backend` field subclasses can reach. Each test then extends it and drops its own field, @After and, where nothing else is left, @Before. I prefer a base class to a JUnit rule because the tests already use `backend` directly as a field, so their bodies need no change.

The tricky case is the tests that keep a setUp: ReleaseActivityTest and WalletBillTest. They stub answers in it. JUnit runs a superclass @Before before the subclass ones, so the backend exists before they stub. That only holds if the base method has a different name. If it were also called setUp, the subclass would override it and the backend would never start. In ReleaseActivityTest I drop the org.junit.After import but keep Before. The backend.Backend import stays there, probably still used further down. The existing tests are the check: they must pass unchanged, with each test getting a fresh backend that is closed afterwards.